When focus moves through the service menu, the item that was focused before does not always drop its highlight. This is most noticeable after the list has scrolled. The previously selected entry should always go back to its normal state, so that only one menu item ever looks selected.

In onItemSelected I reset the previous item by calling tv_recv_menu.getChildAt(currentMenuFocusPosition) and then setState(1) on the result. The trouble is that getChildAt takes an index among the views currently attached, while currentMenuFocusPosition holds an adapter position. Once the recycler scrolls, those two numbers no longer match. The call then returns a different, still-visible item, which gets reset by mistake, or it returns null, and the old highlight stays on. The null check only stops a crash; it does nothing about the wrong item being picked.

The fix is to look the view up through the layout manager with findViewByPosition, which takes an adapter position. It can still return null when that item is scrolled off and detached, so I keep the null check. I should probably also look at whether a recycled view that is bound again keeps a stale selected state. A test should scroll the menu and then move focus, and it should confirm that only the newly selected item shows as selected.